Several list adapters assume every row has a well-formed date or time. In the applied-leave list, a leave with an empty date should show a blank day and month, not crash or keep the previous row's date when the view is recycled. In the timetable, a period with no start or end time should show a blank start time instead of failing. The same problem appears in the event, homework, message and group lists. Incomplete data from the server should render quietly, not break the screen.

The applied-leave adapter splits the leave date into the txt_create_day and txt_create_month fields. The timetable adapter converts a 24-hour start time such as "09:30" into "09:30 AM". Both probably parse their input directly, so an empty string either throws from the date or time parser or skips the write. When the write is skipped and the view is recycled, the text from the earlier row stays visible. The existing tests only use valid dates and times, so neither path has been exercised.

I want each adapter to treat a missing or unparseable value as "nothing to show" and clear the field explicitly on every bind, so that recycled rows do not carry stale text. Wrapping each formatter so that empty input gives an empty string is simpler and more predictable than trying to repair bad input or removing the view. The other fields must still fill normally. The leave's circle colour still comes from its status, and the timetable's room and teacher still show. The event, homework and message adapters have the same weakness with null or odd-format dates, so they need the same handling.

For tests, the applied-leave case should get an undated row by recycling the pending row's view and assert that day plus month is empty. That proves stale "05"/"Mar"-style text is cleared, not just never written. The timetable case adds a period with empty start and end times and asserts that txt_start_time is empty. I leave the end time unasserted for now, though it probably needs the same treatment in the adapter.